The effects configuration screen no longer builds against the current project dependencies. It still makes an unclear single-letter call on the support action bar to turn on the toolbar's up/close affordance. It also asks the effect data for its total duration through an accessor that no longer resolves. The screen should compile again and behave as it does today. The cross icon should still work as navigation. Effect end times should still stop 10 ms before the end of the video, and the timeline and trim dialog should still use the real video length. The sticker, text and music screens have the same breakage and need the same repair.

The effects activity reads the film length from `renderManager.getFxData()` in several places. It stretches a freshly recorded effect to `getTotalDuration() - 0.01f`. It stores the length in `totalTime` when the timeline is touched. It clamps `entity.gVideoEndTime` to the length in milliseconds minus 10 once the end comes within 10 ms. It converts the length to `totalDuration` in milliseconds before `timelineView.loadDatabase`. It passes `durTime` into `DialogUtils.showTrimDurationDialog` after capping `curFx.gVideoEndTime` to it. It also sets `curFx.endTime` and `gVideoEndTime` after a drag path is recorded. Separately, `onCreate`-style toolbar setup calls `getSupportActionBar().a(true)`, and it is unclear what that name refers to.

Neither call matches what the project compiles against now. The support action bar method for showing the navigation affordance is `setDisplayHomeAsUpEnabled`, so I use that directly. For the effect data, the accessor that returns the film length is probably the one exposed as `getPlaybackSpeed()`. The name reads oddly for a duration, and I still need to confirm it returns seconds, the same unit the old call did. Every caller multiplies by 1000 or subtracts 0.01f as if it were seconds, and none of that arithmetic changes. I could add a wrapper on the data class with a clearer name, but the sibling activities already have to move to the same accessor. Keeping one consistent call across all of them is less churn than introducing a new indirection now.

The edge cases sit in the clamps, and each one keeps its existing shape. In the effects screen, the comparison `entity.gVideoEndTime >= totalTime * 1000 - 10` still decides whether to snap. The snapped value is now computed from the same accessor that feeds `totalTime` in `onTimelineTouched`, so the two stay in agreement. The trim dialog still caps the end at `durTime` before opening. The sticker and text screens use a 100 ms margin for entries with a drag path, and that margin is kept as it is.

The same rename is needed in the sticker, text and music activities. Those screens also call the audio and voice services through `setSoundList` and `setVoiceList`, and the music screen calls `seekVideoTo` on its player. Those calls have to move to `setSoundClips` and `seekVideo` in the same pass, or the build still fails. I should search the whole project for remaining `getTotalDuration()` calls on the effect data and for the other stale calls. Any left elsewhere would keep the build broken.

A test should pin down the numbers. For a known film length, a newly recorded effect should end at that length minus 0.01 s, with `gVideoEndTime` equal to that end times 1000 and truncated to an integer. An effect dragged to within 10 ms of the end should snap to the length in milliseconds minus 10. The timeline should load with the length in milliseconds. On screen, the toolbar should show the cross icon and respond as an up button.